Clean up the character-replacement code in the c4outref output writer so it is easier to read. Today the helper that substitutes one character with a string names its replacement argument as if it were the thing being replaced. This misleads anyone reading or calling it. The callers also spell control and punctuation characters as numeric casts, so it is not obvious which characters are being stripped or swapped. The wanted result is code that says what it does at a glance. The #TITLE and #AUTHOR(S) output and the identifier-prefix numbers must come out exactly as before.

The two strReplaceChar overloads walk the input string. Each occurrence of the char c is replaced by the third argument, and the divisor overload replaces only every divisor-th occurrence. That third argument is called sFrom, which is backwards: c is what is matched, and the string is what gets written. Anyone reading a call like strReplaceChar(strA, ',', ",\n#+          ", 3) could reasonably think the parameters are reversed. I want to rename it sTo in both overloads and in their bodies. It is a parameter, so the rename touches nothing outside the methods. Callers elsewhere in the project pass arguments by position, so they still compile, though I should check whether any documentation refers to sFrom.

At the call sites for the title and author list, the characters are written as (char) 13, (char) 10 and (char) 96. These are carriage return, line feed and the backquote, so I will write them as '\r', '\n' and '`'. Those literals have the same char values, so the order of operations stays the same. CR is stripped first, so a CRLF pair becomes one continuation break in the title. Authors have both CR and LF removed, every third comma gets a continuation break, all commas then get a trailing space, and backquotes become apostrophes. The existing comments already describe these as CR, LF and backquote, so the code will now match its comments. I considered named constants instead, but the escape literals are standard and need no lookup.

In the prefix computation, Character.getNumericValue already returns an int, so the (int) casts do nothing. I will drop them and keep the arithmetic as it is: the letter's numeric value minus that of 'A', plus 10. A character with no numeric value still gives -1 just as before, so that behaviour is unchanged.

None of this should change the output, so a test should hold the output fixed. It should feed a title containing CRLF and a bare LF and check for single "#+" continuation lines padded to 12 columns. It should also check that a leading '.' is stripped. For authors, "A,B,C,D" should give the continuation form described in the comment, and a backquote in a name should come out as an apostrophe. For the prefix helper, a letter-led code and a digit-led code should parse to the same integers as they do now.